The payment navigation handler no longer builds against the current app and messaging modules. It still refers to a flow class, a snackbar binder type and a binding singleton under names that no longer exist. It also depends on a particular Kotlin lazy implementation class instead of the general lazy interface. The handler needs to compile again and route payment navigation events to the right places. The dismiss event, which the add-payment-card click now sends, should open the add-card flow. Snackbar events should still bind their message through a binder that is created once, on first use.

Today the handler keeps its snackbar binder in a field typed as `SynchronizedLazyImpl`. It fills that field by casting the result of `kotlin.LazyKt.lazy(new SnackbarBinderLazy())`. `handle` checks the event. For `PaymentNavigationEvent.Dismiss.instance` it starts `ConstantFlowA.instance` with `PaymentRequestCodes.dismissRequestCode`. For `ShowSnackbar` it casts the lazy's value to `Binder` and binds the message view state. Anything it does not recognise throws `NoWhenBranchMatchedException`. The lazy's lambda asks `snackbarBinderFactory` for a binder for `SnackbarMessageBinding.instance`.

The handler breaks because its names have drifted away from the surrounding code. The messaging package now exposes `BoundStateHolder` where this file expects `Binder`. The flow this handler launches on dismiss is `AddCardFlow`. The binding singleton is reached as `SnackbarMessageBinding.INSTANCE`. The events handler elsewhere now sends `PaymentNavigationEvent.Dismiss.instance` when the add-payment-card item is clicked, so launching the add-card flow from that branch matches what callers mean. I keep `dismissRequestCode` as the request code, so whatever consumes that result code stays as it is.

For the lazy field, I could keep the cast to `SynchronizedLazyImpl` and simply fix the import. But that ties the field to an implementation class that the standard library does not promise to return. If `lazy` ever hands back another `Lazy` implementation, the constructor fails with a cast error. Typing the field as `kotlin.Lazy` and dropping the cast states only what I rely on, which is `getValue()`. The default `lazy` overload stays, so the binder is still created once and thread-safely on first access. The field's doc comment still holds: the binder is built from `snackbarBinderFactory` and reached only through `getValue()` when a snackbar is shown.

On the binder type, I rename the lambda's generic parameters and return type to `BoundStateHolder<EmbeddedMessageViewState, SnackbarMessageBinding>`. The factory's `create` probably does not declare that exact type, so I cast its result to `BoundStateHolder` inside `invoke`. That cast is unchecked with respect to the generics. I accept it because the handler only ever calls `bind` with an `EmbeddedMessageViewState`. The call site in the `ShowSnackbar` branch changes its cast to match. The other branches keep their current behaviour: the card option dialog, and the preference flows chosen by `autoReloadEnabled` with `preferenceRequestCode`.

There are a few edge cases. The lazy must not run at construction time, because the factory may need UI pieces that are not ready yet. Keeping `lazy` preserves that. The `Dismiss` check still uses `Intrinsics.areEqual` before the `instanceof` checks, so ordering is unchanged. The dependency injection wiring that creates this handler and passes the `ViewStateFactory` still needs a look. The fragment side now resolves `ResultHandler` without the old parameter wrapper, and I should confirm this constructor's arguments still line up with what the injection module supplies. I also need to check that `AddCardFlow` really exposes a static `instance`, and that `BoundStateHolder` has the `bind` method taking the view state.

A test should use a recording navigator. It should check that handling `Dismiss.instance` starts exactly `AddCardFlow.instance` with `dismissRequestCode`. It should check that handling a `ShowSnackbar` event calls `bind` on the factory-made holder with the event's `messageViewState`. A second snackbar should reuse the same holder, and the factory should be called only once and only after the first snackbar. A preference event should start the auto-reload flow when `autoReloadEnabled` is true and the plain flow otherwise, both under `preferenceRequestCode`.